The dinner page's chat tabs and guest pages now use the newer UI widget set, but the message dispatcher still builds and drives them with the old engine list, scroll and text-line widgets. The two no longer fit together. The dispatcher has to use the same widgets the page now holds. Chat lines, including special ones mirrored to the second tab, must still appear, wrap, keep the 20-line cap and stay scrolled to the newest line. The guest pages must still redraw when their data changes.

Today the dispatcher handles a guest update by casting `page.page` to `DinnerPage.ThirdPage` or `SecondPage`, depending on the case, and calling `notifyDataChanged` on its list. For chat, it builds an `engine.text.RichText` from the message (white, size 16). When `resultScroll1.getCount()` is exactly 20 it drops row 0. It then wraps the text in an `engine.ui.TextLine`, sizes that to the scroll view's inner width and the text's height at that width, adds it, and calls `scrollToBottom`. Special messages go through the same steps for `resultScroll2`, with a second line view wrapping the same text. `DinnerPage` now types its `page` fields and `resultScroll1`/`resultScroll2` with the new widgets, so every one of these calls must follow.

I keep the logic exactly as it is and only swap types and method names: `refresh` for the grid, `RichTextView` over the new `RichText`, and `snapToEnd` on the scroll panels. Keeping a private `TextLine` path would mean old line views going into new containers, which would likely not compose. A rewrite of the cap or sizing logic is not the job here.

Some details carry over and need a look. The width `w` comes from `resultScroll1` and is reused for tab two, which assumes both tabs have the same inner width. One `RichText` is shared by two views, so the new view must tolerate that. A test should check that the 21st message leaves 20 rows with the oldest gone and the view at the end, that a special message shows in both tabs, and that a status update for type 1 or 2 redraws the grid.